On a train's detail page you can see the train's name, header and action groups, but the start control does nothing. Tapping it should open the workout for that same train, so the user can go from reading about a train straight into doing it. The workout screen needs to know which train was chosen, so the train's id has to go with it. Otherwise the workout would play the wrong train or none at all. Back on the detail page should keep working as it does today.

Today the fragment looks up the root ConstraintLayout, the back ImageView, the title TextView and the RecyclerView and stores them in its small Binding holder. In onViewCreated it sets up the adapter, the layout-change listener and the back click, and it observes the header. The layout already has a start control with id tv_start, which I take to be a TextView. Nothing looks it up or listens to it, so tapping it does nothing. That is the whole gap: the page never hands off to TrainVideoActivity.

I'll add the start view as one more field in Binding, found by R.id.tv_start the same way as the others, and give it a click listener that starts TrainVideoActivity. The fragment has no arguments of its own. The train id reaches the hosting TrainDetailActivity as the "trainId" int extra, so I read it from requireActivity().intent and put it back under the same key. That way the workout activity reads it exactly as any other caller would. The id could also be passed down as a fragment argument or taken from the shared TrainDetailViewModel, but the host intent is already the single source for this page, and reading it at click time avoids adding new plumbing. If the extra is missing, the default is 0. That is probably not a real train, but it matches how the id is read elsewhere, as far as I can tell.

The test should start TrainDetailActivity with a real id, say 103, tap tv_start, and check that the next started activity carries that same id. It should then build TrainVideoActivity from that intent and let the workout run. The test should assert that its actions show in order and that it ends on the summary fragment, so the hand-off is checked end to end rather than only by the extra.